The routine that saves recorded AAC audio as an MP4 file goes through classes and methods with unclear names (c.d.a.h.c_2, a(), b()), so nobody can tell what it does or safely maintain it. It should use the mp4parser library's public, readable API, with the same behaviour: all queued ADTS data goes into a single-track MP4 written to the encoder's output path.

Right now writeMp4File reads the whole adtsQueue in one call with readBytes(getSize2()), wraps the bytes in c.d.a.f_2, builds a c.d.a.h.h.a_2 track from it, adds that to a c.d.a.h.c_2 via a(), then has c.d.a.h.g.b_2 produce a container and write it to a FileOutputStream channel for encoder.outputPath. The flow is clear from its shape, but the names hide which step is the data source, the AAC track, the movie and the builder. I map each one to its mp4parser counterpart: MemoryDataSourceImpl over the byte array, AACTrackImpl, Movie.addTrack, and DefaultMp4Builder.build(...).writeContainer(...). This is the same renaming being done to the speech recognizer listener elsewhere, so named APIs replace unclear ones across the codebase instead of wrapping the old calls in helpers.

I keep the behaviour identical: one read of the queue, one track, the same output path, and the same IOException catch that prints the stack trace. Nothing else in the file should need to change beyond the new imports, and the build probably needs the mp4parser dependency declared, which still needs a look. A test should feed known ADTS frames into the queue and check that the output parses as an MP4 with exactly one AAC audio track whose sample count matches the input frames.